The cross-promotion code is hard to read in a couple of spots. The roulette-wheel ad pick uses cryptic variable names (`rr`, `s0`), and the restore-from-preferences path copies values through shadowing locals named exactly like the static fields. Tidy both so the intent is obvious, with no change in behaviour.

The weighted pick first sums `ad.probability` over the sublist into `total`. It rolls `Math.random() * total`, then walks the ads, subtracting each ad's probability. It returns the first ad where the remainder drops to zero or below, and returns null if none does. The logic is fine, but `rr` and `s0` say nothing. I'll rename them to `roll` and `rest` and keep the `<= 0` comparison and the loop order exactly as they are, so the chosen ad and the null fallthrough stay the same. In the config restore, `recacheTime` and `probability` are read into locals that shadow the statics and are then copied over with `CrossPromotionService.` qualification. Assigning the statics directly removes the shadowing and the extra lines. That only works if no local of those names is left in that scope, and I should check that nothing later in the try block relied on the locals.

This is a pure readability pass. The same style of cleanup is going into the AdMob provider's network-extras loop. A test for the roulette could stub the random value and check that boundary cases still pick the expected ad. Restoring saved prefs should still populate both statics.